The font size accessor on FontSizeController is named getSize2, which is an unclear name that every chart component reading the scaled font size has to repeat. Give it a plain, descriptive name, and keep callers such as the order layer behaving exactly as they do now.

In OrderLayer, each paint compares the cached font's getSize2D against settings.getSize2(). It also checks FontFactory.isSameFamily against the controller's base font. Only when the size or the family differs does it derive a new bold font with deriveFontBySizeAndStyle. The accessor just returns the float fontSize field, so the "2" suffix carries no meaning. I am renaming it to getSize on FontSizeController instead of adding an alias, so that only one name remains for the same value. The return type stays float, so the Float.compare check and the caching behaviour are unchanged.

A rename breaks every caller. So PositionsDisplayer, PLLinesDisplayer, ZoneWidget, CurrencySelectorView, DrawGroup, ChartPanel, ScrollToEndButton, PadModel, FontSizeListener, DetailsStyle, FloatingTradePad, RolloverStyle and OverlayBox all move to getSize at the same time. Their casts, Math.round calls and fallbacks of 12 stay as they are. A compile of the whole project should confirm that no getSize2 reference remains. A test could check that repeated paints with an unchanged size reuse the same font instance, and that a size change produces a new bold font.